The frame processor calls four helpers on the iris engine whose names do not say what those helpers actually do. Someone reading the preview path comes away with the wrong idea of what happens at each step: when the engine is running, in the front-camera marker branch, in the main per-frame call and in the USB_21B downsampled branch. I want each helper to carry a name that matches its real effect, with every call site updated. Frame handling must behave exactly as it does today. This matters because the preview path is hard to follow and easy to break when its steps are misnamed.

In `onPreviewFrame`, the processor bumps `frameCount`. If `model.running` is set, it stamps `smpDetector.startTime` and then calls `IrisEngineImpl.updateFrameTiming`. For the front camera it writes 1 into the last byte of `scratchBuffer` and then calls `setFrontFrameFlag`. After filling the scratch buffer it calls `processFrame` with height before width. On USB_21B it hands the downsampled buffer to `notifyDownsampled`, with width before height, instead of using `previewCallback`. These names describe the call site's context, not the engine's work. Going by what the bodies probably do, they are better named `stopRunning`, `clearRotateAngle`, `detectEyes` and `removeBlink`. Before I commit to those names I still need to re-read each body in `IrisEngineImpl` to confirm it.

I could leave the names alone and add comments at the call sites. Comments, though, would drift from the code, and other callers would still see the misleading names. Renaming the static methods themselves fixes the meaning everywhere. I'm keeping this a pure rename. The receivers, argument order and conditions stay as they are: the `running` guard, the front/back marker byte written before the call, `matchState` before `captureState` for the detection call, and width first for the USB_21B call. Swapping the dimension order by accident here would silently corrupt detection.

Besides this file, the method declarations in `IrisEngineImpl` need renaming. Any other callers also have to be found and updated; I'll search the project rather than assume there are none. Tests should pin down that a frame goes through the same path as before. That means the running case triggers the first helper, the front-camera branch sets the marker byte to 1, the detection helper gets height then width, and USB_21B gets the downsampled dimensions with width first while `previewCallback` is not invoked.